Every layout parser carries its own copy of the code that checks and splits the "x,y,width,height" position attribute, including this one. The copies already differ slightly, for example in the error message text. The parsers should share one behaviour, so a missing or short position fails the same way everywhere.

Here, `positionStr` is checked for null and has its spaces stripped. It is then split on commas, and fewer than four parts throws an `XmlPullParserException`. That exception uses the stripped string in its message. The GS, SEC, FLY, CREW and plain parsers repeat the same logic under different variable names. All of them extend `BaseParser`, so I am moving one protected static helper there. It takes the position and the pull parser and returns the parts. Each parser then keeps only its indexing of `[0]` through `[3]`. I prefer this to a shared utility class because the parser hierarchy already exists.

The behaviour should stay the same. Null still gives "missing position", and extra parts beyond the fourth are ignored. One difference: `positionStr` is no longer reassigned, and the message now shows the raw value with its spaces. Any later use of `positionStr` in this method still needs a look, in case it relied on the stripped form. A test should pin down three cases: null throws, "0, 10%, 50% ,100" yields four parts, and three parts throws.